In the incoming-call ringing code, the local variable that holds the audio manager's ringer mode is named `mRingVolume`, and the vibrate decision is named `vibrator`. Both names mislead readers. Rename them so the ring/vibrate logic reads correctly, with no change in behaviour.

The method asks `mAudioManager.getRingerMode()` for the mode and stores it in `mRingVolume`. That value is a ringer mode such as RINGER_MODE_SILENT or RINGER_MODE_VIBRATE, not a volume. The `m` prefix also suggests a field when it is a local. The boolean `vibrator` sounds like a Vibrator object, but it is really the decision whether to call `startViberate` after `playUrl`. I'll rename them to `ringerMode` and `shouldVibrate`, the names that say what they hold. This is the same kind of naming cleanup going on across the VoIP code, for example the `onSpeakerActive` parameter and the `VoIPHelper` locals.

The logic has to stay exactly as it is. `shouldVibrate` starts as `!isVoip`. It becomes false in the silent case, and the vibration still runs after `playUrl`, as the existing comment requires. I leave `slient` and `startViberate` untouched to keep the scope small. There is nothing new to test beyond confirming that ring and vibrate still behave the same in each ringer mode.